The notification banner reads whether an HTTP notification is a connection issue as a property, but that check is now exposed as a function on the notification. The banner needs to ask it the new way so that it still builds. It must also keep triggering a network check on dismiss and keep showing the trailing icon for connection issues.

NotificationBanner uses `notification?.isConnectionIssue == true` in two places. The first is the dismiss handler: after collapsing the banner and clearing notifications, it calls `checkNetwork()` when the notification was a connection issue. The second is `fullVisibility`, which decides whether the trailing icon replaces "learn more". HttpNotification now exposes `isConnectionIssue` as a function rather than a property, so these property reads no longer fit. I'm switching both to the call form, `isConnectionIssue()`. I'm keeping the safe call and the `== true` comparison so that a null notification still counts as false.

Other callers of `isConnectionIssue` probably need the same update, so I'll search the project for them. A test should confirm two things. Dismissing a connection-issue notification still triggers the network check. A non-connection notification that has a non-empty message and is not expanded still does not get full visibility.